Logging throughout the app goes through a utility class with unclear one-letter names, such as `e` with `c`/`d`/`b` methods, and some calls use the `com.blankj.utilcode.b` package path. Nobody reading the payment WebView screen, dialogs or background tasks can tell which log level a call uses. Logging should go through clearly named level methods so call sites read plainly, and the log levels must stay the same.

In `ChoosePayActivity` the WebView client logs through `e.c` in `onLoadResource`, `shouldOverrideUrlLoading` and the non-http branch, and through `e.d` in `onPageFinished`. Other classes use `e.b` and `com.blankj.utilcode.b.e.b`/`.d`. The letters say nothing, so I have to infer each level from how it is used. `e.b` fits debug-style tracing. `e.d` carries a message like "计时结束，需要退出APP", so it probably means error. `c` looks like info. I'm moving everything to `LogUtils` with `info`, `debug` and `error`, mapping c→info, b→debug and d→error one to one. That keeps the current levels and avoids a rethink of each call. `onPageFinished` staying at error looks odd, but changing levels is a separate decision.

This is one sweep across many files. The `com.blankj.utilcode.util.e` imports become `LogUtils`. The fully qualified `com.blankj.utilcode.b.*` calls move as well: screen size goes to `ScreenUtils.getScreenHeight/getScreenWidth`, and the finish-all helper goes to `ActivityUtils.finishAllActivities`. For `ResourceUtils` I still need to confirm that `b` was height and `a` was width, though getting that wrong would not flip the 1920 comparison, since both values are checked against 1920. I'll grep afterward for any leftover `utilcode.b.` or `util.e` references. The URL routing in `ChoosePayActivity` is untouched: http/https stays in the WebView and other schemes go out as a browsable VIEW intent. A build plus a quick run of the payment page is the check, confirming that log lines appear at the same levels as before.